The camera-launching method in HomeActivity is spelled `openCarcme`, a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name so the picture-source dialog's "take photo" path reads clearly. Behaviour must not change.

In HomeActivity, the dialog click handler switches on `which`. Case 0 calls `openCarcme()`, and case 1 calls `chosePic()`. The private `openCarcme` method builds an `ACTION_IMAGE_CAPTURE` intent. It also sets `imagePaths` to a timestamped jpg under a "togo" folder in external storage. The only problem is the misspelled name, which hides what the method does. I rename it to `openCamera`. The method is private, so the rename stays inside this class. I update the definition and the call in case 0 together, and I leave the body untouched. It probably makes sense to grep the project for any other `openCarcme` reference, such as a comment or reflection-style lookup, but nothing else should depend on a private method.

`chosePic` has a similar awkward spelling, but I leave it alone to keep this change focused. No test is needed beyond confirming the class compiles and that choosing the first dialog option still launches the camera.